The state class for the dial pad search view does not build against the Moxy library it extends. Its methods reach for members named `f`, `s`, `a` and `b` that are not part of `MvpViewState` or `ViewCommands`, so their meaning is unclear. The command classes also override `apply` with a plain `MvpView` parameter, and one of them accepts an untyped strategy class; neither matches `ViewCommand`. I want this class to compile and to use the library's real API, so that search results, resets and presence updates reach attached views and are replayed to views that attach later.

Each of the three view methods here (`resetSearchResults`, `showSearchResults`, `updateContactPresence`) builds a command and then calls something like `mViewCommands.afterApply(command).b(f.a, command)`. It reads the attached views from a field `s` and, after the loop, calls `afterApply(command).a(f.a, command)`. `afterApply` does not return anything with `a`/`b` methods, and `f` and `s` do not exist on `MvpViewState`, so none of this resolves. The intent is clear from the shape, though. There is one step before the views are touched and one step after the loop. That matches Moxy's `ViewCommands.beforeApply` and `afterApply`, with `mViews` holding the attached set. I map them that way: `beforeApply(command)` first, then `mViews`, then `afterApply(command)` once after every view has been called.

I keep the control flow as it is. When `mViews` is null or empty the method returns early. The command is still recorded by `beforeApply`, so a view that attaches later gets it replayed, but `afterApply` is not reached. The other `$$State` classes changing alongside this one follow the same shape with an `if` block instead of an early return. I want the behaviour consistent across them, not reworked here.

The command classes have two type problems. `apply` must take the view type parameter, `IDialPadSearchView`, not `MvpView`, or it does not override anything. The explicit cast inside becomes redundant but harmless, so I leave it. `ResetSearchResultsCommand` takes `Class<*>` for its strategy, but `ViewCommand`'s constructor wants `Class<out StateStrategy>`. I tighten the parameter and import `StateStrategy`. The one caller passes `AddToEndSingleStrategy::class.java`, which already satisfies it. `ShowSearchResultsCommand` and `UpdateContactPresenceCommand` keep their fixed strategies, `AddToEndSingleStrategy` and `AddToEndStrategy` respectively.

I could wrap the odd calls behind local helpers or extension functions named `a`/`b` so the bodies stay the same. That would only hide a mismatch with a library whose API is public and stable, and the sibling state classes are being moved to the real names too. Calling `beforeApply`/`afterApply` directly is the smaller, clearer change. The `list as ArrayList<*>?` cast in `showSearchResults` is a separate question from getting this class to build, so I don't change its behaviour in this step.

A test should pin down several things. Calling each method with no view attached must not throw, and a view attached afterwards must receive the replayed call. With one or more views attached, each must receive the call with the same arguments. Repeated `showSearchResults` or `resetSearchResults` calls must replay only the latest, per add-to-end-single. Repeated `updateContactPresence` calls must all replay in order, per add-to-end. The other state classes in this package and the channels package use the same pattern and need the same renaming, so the whole module should be rebuilt to confirm nothing else still references `f` or `s`.